The J23 workout journey test leaves two common paths unchecked. It cancels the camera and only asserts that a stock image was used. Nothing verifies that a photo taken in the app goes through the photo screen and is uploaded at the size that screen shows. Runs are not covered at all: there is no check that a run skips the exercise picker, that GPS fixes become a distance on screen, that tracking stops when the workout ends, or that the saved activity carries the run type and distance. It also does not check that picking an exercise twice shows the count. These are the paths users hit most, and they should be pinned down.

Today the manual-workout test sends back `RESULT_CANCELED` for the `ACTION_IMAGE_CAPTURE` request. It then asserts that `stock_image` starts with the backend's `images/stock/12/` path and that `images.data` has one entry. That proves the fallback works but never exercises the photo editor. I suspect it was written that way because the editor draws through GPUImage. On a Robolectric device the GL surface never renders a frame, so GPUImage would wait for one forever and the test would hang.

My fix is to shadow GPUImage rather than route around the editor. I will add a shadow whose `getBitmapWithFilterApplied` hands the bitmap back unfiltered, plus a view shadow whose `capture()` goes through that same path. The test class then runs with `@Config(instrumentedPackages = ["jp.co.cyberagent.android.gpuimage"], shadows = ...)` so the library classes can be shadowed. Mocking the editor away or keeping the cancel would leave untested exactly the part I care about, which is what size the picture leaves the phone at.

With that shadow in place, the test writes a real 400×300 blue JPEG into the `EXTRA_OUTPUT` content URI and returns `RESULT_OK`. It records the width of `R.id.gpuimageview` on the top screen before pressing done. After the upload it reads the single `original_url` with ImageIO and asserts that the uploaded width equals that view width. Asserting against the view rather than a constant keeps the test tied to the behaviour, not to a screen size. While I'm in this test I'll also assert that the Burpee row in the HIIT list shows "2x" after it is picked twice. The existing "Add 3 sets" check only proves the total, not the per-row count.

The run test is the larger addition. It grants `ApplicationPermissions.LOCATION_PERMISSIONS`, stores the running type in `CorePreferencesImpl`, and launches `WorkoutActivity` with a bare intent. It expects "Run workout" and "Running", which shows the picker was skipped. There is no GPS on the device. So I take the started `LocationTrackerService` from the shadow application, build it through Robolectric with that intent, and pull its private `resultCallback` by reflection to feed it the fixes a device would deliver. Reflection is brittle if the field is renamed, but it drives the service's own filtering instead of bypassing it. According to the service's behaviour, the first fix is held back for 5 s, so I idle 5200 ms after the first point and 1200 ms after the next two. The three latitudes step by 0.005° at a fixed longitude, about 1.11 km in total, and that is the figure I expect on screen.

The run test should pin down four things. Pressing `ivPauseStop` stops `LocationTrackerService`. After done and `btnSaveWorkout`, the stored activity has `workout_type` 26 and `total_distance` 1.11 within 0.001. Its first exercise id is "127.0". Edge cases are the held-back first fix and the idle windows. If the service's delay changes, the distance drops and the test says so through the message that prints the screen texts.

Beyond this file, the host instrumentation shadow should also reset EventBus's `defaultInstance` between tests. The location service probably talks to the activity over EventBus, and registrations would otherwise leak from one test into the next. A companion J24 test for quick workouts from Explore fits alongside these.